The upload screen's view model still uses the old command and one-shot event helpers (ClickCommand, EventLiveData). The rest of the user module is moving to the names the shared base library uses for these same roles. This view model should follow so the module is consistent. Once the old helpers go away it must still compile, and opening the album, picking an image and confirming an upload must work as before.

UploadViewModel wires openAlbumCommand as a ClickCommand that calls onOpenAlbum(). Its Events holder exposes three EventLiveData fields: openAlbumEvent carrying Void, imageChosenEvent carrying Uri, and uploadSuccessEvent carrying String. Sibling view models such as AccountSecurityViewModel, UserInfoViewModel and AuthCardViewModel are switching to BindingCommand and SingleLiveEvent, so this file has to move too. I am keeping the same field names and generic types so the layout bindings and the observing fragment or activity stay untouched. I am not adding adapters or aliases for the old names, because that would leave two vocabularies alive.

This only works if BindingCommand's constructor takes the same no-argument action and SingleLiveEvent offers the call and observe methods the current code relies on. I still need to check both, along with the body of the file, for any use of an EventLiveData-specific method. The observers of these events also need a look, since the fields are public. A build, plus a manual check that each event fires exactly once per trigger and does not replay after rotation, would pin this down.